The home screen shows no banner ad, even though the layout has a bottom slot for one and the home banner already has its remote switch, interval and paid-state rules. It also offers no way to reach the theme picker from its overflow menu. The banner should load into the bottom slot each time the home screen comes back to the foreground, with those rules deciding whether it appears. It should be let go when the screen is destroyed. The overflow menu should gain a theme entry that opens the picker.

Today MainActivity's onResume only posts a SwitchTask. Nothing asks MainBannerAd for an ad, so the main_banner_container slot stays unused. The tests drive the banner by hand: they build a loose FrameLayout and call loadAndShow on it themselves. I want the activity to own this. I'll keep a bottomContainer field found next to the other views in onCreate. In onResume I'll take MainBannerAd.getInstance() and create its loadingAnimation2 once, from a BannerLoadingAnimation built on createThemedContext(this). Then I'll call loadAndShow with the container and that animation. Reusing the animation across resumes avoids rebuilding a view on every return to the screen. The remote switch, the interval and the paid state should still be decided inside loadAndShow, not gated again here.

onDestroy needs a matching release. I'll check MainBannerAd.instance for null rather than calling getInstance. If nothing was ever created there is nothing to free, and I don't want to build a singleton just to tear it down.

The menu gets one more addMenuEntry, after the blank PDF entry, using main_menu_theme. It builds a ThemePickerDialog, sets an ActiveHolder host and shows it. The string resource still needs to exist.

Tests: the banner test should check that after the screen comes up, the instance's container is main.bottomContainer and is visible. After the main looper idles with no fill, the slot should be empty and pendingAd null. The theme test should open the menu through showMoreMenu and check that child 3 reads the theme label. Clicking it should produce a ThemePickerDialog. The rate tests now set openDebug only after the home screen exists, because the banner's debug branch would run during startup.